The twice-password screen still imports AuthManager from an old utility package and calls passwordLogin. The auth code now lives in one consolidated face-auth package with renamed entry points, so this screen must use it or it won't build and its password login breaks.

Right now TwicePWActivity pulls AuthManager from app.core.util.auth. When the user confirms, it shows a loading dialog, starts the TalkingData "登录流程" page and calls passwordLogin with "020102", the login name, the password, 1000 and 0. The callback forwards type, code, msg and data to LoginFlow.onPasswordLoginResult. Other callers, such as LoginFlow, LoginActivity and the InterfaceData bridge, are moving to app.auth.face.AuthManager, whose password entry is login with the same argument order. The old import probably won't resolve once the consolidation is done.

I keep this to the import and the method name and leave the arguments and the callback lambda exactly as they are, so the flow into onPasswordLoginResult stays put. I could alias the import as some other files do, but here the class name already matches, so a plain import is cleaner. A test should check that a 1000-type login with the same arguments still reaches onPasswordLoginResult with the callback values unchanged.